Network calls in the membership employee screen still go through the generic `HttpClient.request` entry point. The rest of the app sends its shop-list and registration calls through `HttpClient.post`. This screen should issue its `getUserShopList.action` and `registerVip.action` calls the same way, so every screen calls the HTTP helper consistently.

Right now this activity builds its request parameters and then calls `HttpClient.request(false, ...)` twice. The first call is to `getUserShopList.action`, with the token, index, num and `containDevice` set to 0. The second is to `registerVip.action`, with the token added only when `getCurrentUser()` is non-null. Elsewhere, screens that fetch the shop list or user info call `HttpClient.post`, including the overload that takes the leading boolean. This file is one of the remaining places on the old name, so I'm switching both calls to `HttpClient.post(false, ...)`. The arguments, the `JsonResponseHandler` callbacks and the `parseRegisterResult` handling stay as they are.

I'm only renaming the call. I'm not reshaping the parameters, because the `requestParams.put` calls here already match the style used in the other screens. I still need to check that `post` with the boolean flag behaves like `request` did, probably meaning a POST without a loading dialog. I also need to search for any other callers of `request` that are left. A quick check should confirm that both endpoints still return the same JSON strings to `onSuccess`.